The booking test walks every day and taps each free slot, but it never checks how a free time looks. If a free slot's text stops being dark against the screen's white background, nothing catches it. The test should pin down that free times render in the dark text colour.

In StandIn, the loop walks the days and, for each one, the grid's adapter items. Whenever a ServiceTime has status 0 it performs an item click. That proves the free slot is tappable, but it says nothing about its rendering. A colour regression on the time label would pass unnoticed. A similar check is going into the department list test, which asserts that the general clinic row uses R.color.text_dark on the grey column, so the booking grid should get the same guarantee.

Inside the status-0 branch, before the click, I'll build the cell with grid.getAdapter().getView(i, null, grid). I'll find the timeTv TextView and assertEquals its getCurrentTextColor against times.getResources().getColor(R.color.text_dark). I ask the adapter for a fresh view instead of using grid.getChildAt(i), because the grid may not have laid out every cell, and a recycled child could be off-screen or missing. The getColor(int) overload is deprecated but matches the other test. Only free slots are checked, since other statuses may have other colours. A short comment explains that free times read dark on white. The test also needs a static import of assertEquals.